Login checks in this fragment still go through the old `LoginManager`, while the rest of the app is moving to `SessionManager`, the session holder that already serves API clients and account data. Follow and unfollow on category widgets should read login state from that same source, so that they agree with other screens.

In `CategoryWidgetFragment`, `handleWidgetFollow` and `handleWidgetUnfollow` each begin by asking `LoginManager.getInstance().isLoggedIn()`. If the user is not logged in, they show the `login_required` toast. The import brings `LoginManager` in from an `auth` package. Other parts of the app check the same state through different `LoginManager` imports (`account`, `login`, `app`), and some files already use `melnevex.lib.ookbeeme.service.SessionManager` for sessions and API clients. That leaves two places that can answer "is the user logged in". I want one. `SessionManager` already holds the session, so I switch the import and both checks to `SessionManager.getInstance().isLoggedIn()`.

The toast and anything the handlers do afterwards stay as they are. Only the source of the boolean changes. The same switch is going into the follow-list, search, audio and device screens. I should still look for any remaining `LoginManager` references, since references left without their import would break the build. A test should check that follow and unfollow show the login toast exactly when `SessionManager` reports the user as logged out.